Prayer alerts ignore each prayer's "minutes before" setting. The alarm always fires at the prayer time itself, and it is chosen from whichever prayer is current, not from the next upcoming alert. As a result, users who ask to be warned some minutes ahead get no early warning. The next alarm should be set for the first prayer whose alert time (prayer time minus its configured minutes) is still ahead, and it should fire at that alert time.

Right now `schedule()` reads the stored calendar through an opaque helper call, `b7.m.c(...)`, and casts the result to `PrayerCalendar?`. It then picks `getPrayerCurrent(Clock.System.now())` and copies that prayer with its date shifted by `0.minutes`. So `notificationItem.prePrayerMinutes` is never used. The choice also depends on "current" rather than on which alert is still to come. I'll instead take the first item in `prayerItems` for which now is before `date - prePrayerMinutes.minutes`, and shift the copied date by that same amount. The selection and the trigger time then agree. If no such item exists, I return without setting an alarm, as happens today when nothing matches.

I'll read the flow with `getPrayerItemSaveFlow().first()` instead of the unclear helper. That needs the `first` import, and probably a `minutes` import if this file doesn't already have one. The check in `AlarmCheckContinuation` must use the same predicate: it reschedules from the calendar when no alert is left, and otherwise calls this scheduler. A test should store a calendar with a future prayer and a nonzero lead time, then assert that the alarm triggers at the prayer time minus those minutes. It should also check that an item whose alert time has passed is skipped.